The helper class in app.theme3 that answers "where does this theme's file live" has the meaningless name ThemeUtils2. It is hard to tell apart from the unrelated ThemeUtils in the same package. It holds the path lookups for the wallpaper, the icon folders, the cached mods and fonts, and the theme and done directories. It should get a name that says it is about theme file locations. Production code and tests should all refer to it by that name, and behaviour should stay exactly the same. The goal is that readers stop confusing the two classes.

Today, code that needs an on-disk theme location calls static methods on ThemeUtils2. Examples are getWallpaperFilePath, getIconsDirectory, getSettingsIconsDirectory, getFilesIconsDirectory, getDialNumIconsDirectory, getCachedModsDirectory, getCachedFontsDirectory and getAdaptiveIconsDirectory. ActivityNavigator.navigateToFolder also calls cropIcons on it and imports it next to ThemeUtils. The "2" suffix says nothing about what the class is for. It sits beside ThemeUtils, which holds bitmap loaders like loadThemeBitmap and loadPhoneIcon, and that makes mix-ups easy.

I'm renaming the class to ThemeFiles. The methods I see called on it are mostly file-location lookups, and the new name matches that. I'm keeping every method name and signature as it is. That way each call site only swaps the class prefix and the import, and behaviour can't drift. I considered merging it into ThemeUtils or splitting it up, but that would mix a rename with a redesign. It would also blur the line this rename is trying to draw. cropIcons isn't a path lookup, but moving it is a separate decision, so it stays where it is for now.

Every reference has to move. That covers ActivityNavigator, the export test (ThemeExportTest), AppsIconsTest and CreateThemeActivityTest, and probably other callers elsewhere. I should search for any remaining ThemeUtils2 mention, including imports, before I call it done. Since this is a pure rename, I'm not writing new tests. The existing ones already pin the paths: that exporting writes MyTheme.hnt, that a .hwt theme keeps its Huawei folder names, that downloaded icons, mods and fonts land in the expected folders, and that the wallpaper file appears. They should pass unchanged apart from the class name. If they pass, that shows each directory resolves exactly as before.